The view holder for profile/stats rows in the record list is typed against a binding class named `DummyUserRepository`. The name reads like a placeholder data class, not the binding for the inflated row layout. The holder and its adapter should use a binding type whose name matches the layout it represents. That keeps the list code readable and consistent with generated binding naming.

Today `ProfileStatsHolder` takes a `DummyUserRepository`, passes its root view to the `RecyclerView.ViewHolder` constructor, and keeps it in the public `binding` field. `RecordAdapter` inflates layout 2131427490 through `DataBindingUtil.inflate` into that type for view type 1, and reads `holder3.binding` when binding `UserProfile` items. The class is a layout binding, so the misleading name is the whole problem. I'm retyping the field and constructor to `ViewBbsSearchListBinding`, which follows the usual layout-derived binding naming. The simplest path is to keep the constructor parameter name `dummyUserRepository` as it is, since only the type matters to callers.

This is a rename, so behaviour should stay identical. `getRoot()` is still the item view, and the adapter still inflates the same layout id. The same cleanup applies to `GiftHolder`'s `ImageBindingBase2`, which becomes `ViewPrductBannerItemBinding`, and to the adapter's imports. The binding class itself also has to be renamed where it is defined.

Nothing new is worth testing beyond a compile check. If the list already has a smoke test that binds a view-type-1 row, that test would confirm the rename broke nothing.